In the adapter that renders "Ta Tan" search results, both the skill and mascot branches split a price string into a whole part and a fractional part. The result goes into a variable called `srr`, which tells a reader nothing. The same kind of cleanup is going on across the app: view fields named as images that are really text views, and a countdown callback parameter named `temp`. This one should get a name that says it holds the two parts of a price. Behaviour must not change.

Right now, for a skill item whose property list is non-empty, the code splits the first property's price on a literal dot. If the result does not have exactly two pieces, it falls back to "0" and "00". It then formats the two pieces through the `big_small` string resource into the price text view. The mascot branch does the same with the bean's own price. It differs in one way: it starts the array as null and only splits when the price is non-null, so a missing price shows as 0 and 00 instead of throwing. Both branches call the array `srr`. The name is unclear and hides that index 0 is the whole part and index 1 is the fractional part. I'm renaming it to `priceParts` in both branches.

I'm only doing the rename. I considered pulling the duplicated split-and-fallback into a shared helper. That would also touch the null handling, because the skill branch does not null-check the price and the mascot branch does. Merging them would quietly change when the skill branch throws, so it belongs in its own change. The `srr == null` check in the skill branch can never be true after `split`, but I'm leaving it alone too. Each `srr` is local to its own case block, so the rename cannot clash with anything else in the file.

No other code in this file needs to change. The sibling renames elsewhere (`listTvSkill`, `textEmbroiderName`, `second`) are separate but in the same spirit. To pin down behaviour, a test should check that "12.50" renders as 12 and 50. It should also check that "12", "1.2.3" and, on the mascot branch, a null price all render as 0 and 00.